Client panels keep casting getContext() to ClientContext, and casting selected items and model values to their element types, before they can use them. These casts are noise and hide type errors. Call sites should use the typed results directly, with the same behaviour.

In RoleEditor the constructor passes (ClientContext) parentPanel.getContext() to the MenuPanel constructor. reloadPermissionKit casts the same call again before getPort(RoleService.class).getKitItems(). Many other panels repeat this pattern: scheduler, search, updater, plugin editor, payment tree, web menu and others. Combo selections and model rows are cast the same way. The likely cause is that getContext(), getSelectedItem(), getSelectedRow() and getRoot() are declared with a wide type. So every caller narrows the result by hand. An unchecked cast only fails at runtime.

Adding a local helper in each class would still leave the casts in place. Instead I want the context and model accessors to return the precise type. Then every call site simply drops the cast, and RoleEditor becomes two one-line edits. Behaviour must not change. The Optional.orElse eager getPort calls and the possible null from domains.getSelectedItem() stay as they are. I should check that everything still compiles. A test should confirm that RoleEditor still loads the permission kits through RoleService.